The search-results tracking helper in app.tracking is being renamed so its name says that it logs the view-search-results event to Firebase. The magazine search results screen still calls the old name, so it no longer compiles. It needs to call the renamed helper and keep logging search views as it does now.

In onPostStart, SearchMagazineResultActivity logs a view-search-results event whenever viewModel.keyword is neither null nor empty. It passes the activity and keyword.orEmpty(). The event now lives under the name logFirebaseViewSearchResults, and the old logViewSearchResults import will no longer resolve. The fix is to swap the import and the call site. The arguments stay the same: this, plus the keyword. The guard also stays, so a null or empty keyword still logs nothing.

I'm keeping this a plain rename rather than adding a compatibility alias under the old name. The other caller, SearchResultActivity, is moving to the new name too, and an alias would leave two names for one event. The renamed helper probably takes positional arguments, since SearchResultActivity is dropping its named context/keyword arguments. Matching that style is safest. I still need to check the remaining call sites in the project. A test should confirm that one event is logged for a non-empty keyword and none for null or empty.